Buttons and badges across the driver details, admin radio request and trip negotiation screens each hard-code their own 8dp rounded corners. The app should use one consistent corner style for these elements, so the look stays uniform and changes in a single place.

Right now the block/unblock radio button in DriverDetailsColumnContent builds its own RoundedCornerShape(8.dp). It sits next to a fillMaxWidth, 36dp-tall modifier, and its container color switches between green and red on isRadioBlocked. The same literal shape appears in the approve/reject buttons of AdminRadioRequestColumn and in the cheapest-bid Surface of TripNegotiationCardContent. Because every screen repeats the value, the corners can drift apart. A restyle would also mean hunting down each call site.

I'm pointing these call sites at one shared LightBorderShape in the presentation components package instead of adding a per-screen constant, since the duplication spans several screens. Whether it keeps the 8dp radius is decided there, and I still need to check its value. With the RoundedCornerShape reference gone, I'll drop that now-unused import. Other screens probably carry the same literal and need a look. Colors, sizes and borders stay the same. A screenshot test should pin down the corner rendering of the button in both the blocked and unblocked states.